The launcher's loader coroutines read the current user, company, store and store detail straight off the LauncherViewModel as properties. The view model is being reworked so these values are exposed as getter functions. The loaders must follow that access pattern so they keep compiling and working.

In LoadDataUserCoroutine, inside the response handler, I capture the previous company id, store id and store detail from launcherViewModel before the saves further down overwrite them. The comment there depends on that ordering: those snapshots are what let a company, store or tax change be detected. The view model is moving to getter functions (getCompanyId, getStoreId, getStoreDetail, getUserId) instead of public fields. So I replace the direct property reads with the getter calls and keep the read at the same point in the code. If I deferred the reads or inlined them below the saves, change detection would silently break.

The sibling loaders for notebook, selmeto, voucher and register carts get the same swap for userId, companyId and storeId. A test should confirm that when the incoming store or company differs from the stored one, the change is still flagged.